When a parent-alive signal arrives before initialize or after uninitialize, the child updates a parent timestamp that is null during those periods, and this can fail. The signal handler should tolerate a missing timestamp and stay consistent with initialize and uninitialize.

The signal handler updates m_parentTimestamp in place under m_parentIsAliveMutex, a lock used only for this. The field's own comment says it is null until initialize and null again after uninitialize. So a signal that arrives outside that window calls setTime on null. Even a null check under the dedicated mutex would not be enough. Initialize and uninitialize set or clear the field under a different lock, or none, so the check could pass and the field could go null before setTime runs. I want the handler to take the same lock as the code that creates and clears the timestamp. That is probably m_mutex, though I still need to confirm that initialize and uninitialize actually assign the field under it.

With that lock in place, I check for null and skip the update when there is no timestamp. The dedicated mutex then has no other users, so I drop it. I also need to check that millisSinceParentSignal reads the field under m_mutex, or it would be left on the old lock. I should make sure m_mutex is never held while waiting on something that needs this handler to run, or the handler could block. A test should send a parent signal before initialize and after uninitialize and expect no exception. It should also send a signal between them and expect the timestamp to advance.